The screen tests for the checklist item flow drive the UI by reaching into app internals. They call performClick on particular container views by resource id (the row's location layout, the remove layout, action ids in the actions dialog), or they search view holders by description. A test like that passes even when a user's finger would land on nothing, for example when a label sits outside its clickable container. It also breaks whenever a layout is renamed. The tests should instead tap what the user sees, by its visible text, so they check real touch behaviour rather than listener wiring.

Right now NewCheckListItemTest opens an item by clicking the floor row's itemView and then calling performClick on the row's linearLocation view. It picks an action by resource id through chooseAction(item, R.id.completed, ...), removes an item through item.removeLayout, and has a private item(list, details) helper that scans TowerDetailViewHolder instances to find the one whose description matches. Every one of these goes straight to a known listener-holding view. If the layout put the visible text outside the clickable parent, these tests would still pass, and that is exactly the regression worth catching.

The base test class already has tap(View root, String shown). It finds the shown view whose text matches, scrolls it on screen, and injects a touch at its middle, so the event goes to whatever the layout puts under that point. I'm extending that class with tapRow(RecyclerView, position), which taps the first visible text of the row at that adapter position. The lookup also needs to match a TextView's hint while the view is empty, because the other forms have empty fields that show only a hint. Other screen tests (NewTowerTest, TowerCheckListTest, QuotesTest, BookingSteps) move to the same style, so this file should match them.

In this file, openItem becomes tapRow on the floor row, then settle(), then tapRow on the item row. The settle is needed because expanding a group changes the adapter, and the item row's view holder has to exist before I look it up. chooseAction now takes the visible label ("Complete", "Ignore", "Make it pending") and taps it inside the actions dialog's decor view via item.actionsDialog.getWindow().getDecorView(). The remove path taps "Remove" the same way. In the attachments test, I expand the "Second" floor by tapping its title text on second.itemView, then settle, and then tap "Water stain on the ceiling" directly in list.itemsList. That makes the item(...) helper and the TowerDetailViewHolder import dead, so both go. The floor(...) helper stays, because assertions still read pendingButton text from a GroupViewHolder.

I considered keeping the resource-id lookups and only swapping performClick for a touch at that view's centre. That would still hard-code which container owns the listener and would tell us nothing about what the user sees. Matching by text ties each test to the strings on screen, which is also what a reviewer reads in a failing assertion. The cost is that the tests now depend on exact label text. tap uses whole-text equality first and falls back to the first view that contains the text, so wording changes will surface clearly. Its assertion message includes the dumped screen text, which helps.

Some edge cases need care. tapRow takes the first non-empty visible text, searched depth-first. For a floor row that is probably the floor name, and for an item row probably the description or location. I need to check that this text sits inside the clickable area of each row; otherwise the tap hits nothing and nextStarted(list) fails. For the action dialog labels, "Complete" must not collide with another view holding the same text in that dialog. The second tap in the expired-token test must still reopen a fresh actions dialog after the failed first attempt.

The tests should pin down that each action label, when tapped, leads to the same outcome dialogs as before ("The item is now completed", "ignored", "pending", "The item was removed", "Please enter comments", "This report is closed"). They should also check that the pending counts per floor come out as before. A label moved outside its clickable parent should now make these tests fail.